The category page crashes when the server answers the type request with something that is not JSON, or with an empty body. In those cases the page should open without tabs, the same way it already does when the result list is empty or missing. That way a bad or missing server response never takes the app down.

Right now type_processData hands the raw response string to Gson and then calls atypeBean.getResult() without any guard. If the body is not JSON at all, fromJson throws JsonSyntaxException and the exception escapes the callback. If the body is empty, Gson returns null and the getResult() call fails with a null pointer. Both cases should end up where the empty-result case already lands: the pager gets no adapter. So I catch JsonSyntaxException around the parse and return early, and I add an atypeBean != null check in front of the existing result checks. I'm catching only the syntax exception and not Exception in general, so that real bugs further down in building the tabs still show up. I also update the method comment to list the new cases.

For the test, I'll start TypePageActivity with a URL whose server answer is not JSON. After settling, the test asserts that the list_pager_home ViewPager has a null adapter and that the activity came up without crashing.